The pagination flag in the channel streaming list screen and the channel discover screen is named `noMoreData`, but it means the opposite. It is true while the server may still have pages and false once paging should stop. Code like `!requesting && noMoreData` and `!noMoreData` reads backwards, and the comments explaining it have to keep correcting the name. This makes the scroll-to-load and bottom-text logic easy to misread and easy to break. The flag's name should match its meaning in both screens, and the comments should agree with it. Behaviour must not change.

Today `noMoreData` starts false. It is set true when a fresh load begins and reset to false when a 2050 reply fails. The scroll listener asks for the next page only when `!requesting && noMoreData`. The finish handler shows `noDataBottomText` only when the list has items and `!noMoreData`. So the value really means "there may be more pages". Its own field comment, "Is server has any more pages to fetch", already describes it that way, and only the name is inverted. That mismatch is the whole problem.

I could invert the flag's value and keep a "no more" style name, but that means flipping every assignment and condition, which risks a logic slip. Renaming it to `hasMore` leaves every true/false and every condition exactly as it is. Only the identifier changes, which is the lowest-risk fix. The same flag exists in the discover activity with the same semantics, so I rename it there too. That keeps the two screens consistent. The comments that mention the flag by name need updating: the refresh reset in the streaming screen, and the failure branch and the bottom-text note in both files. I keep the existing field comment as it is, since it already reads correctly against the new name.

The edge cases stay as they are. The initial value is still false before any load. A failed reply still ends paging and reveals the bottom text when items exist. A partial or complete reply still leaves the flag alone. I should search the project for any other references to `noMoreData`, such as subclasses, other activities or tests, so nothing fails to compile. A test should confirm the same behaviour as before. After a refresh, reaching the bottom triggers a page request. After a failed reply it does not, and the bottom text appears only with a non-empty list.